Backend URLs are typed in as string literals at each call site across the app. The report screen posts to two timecard endpoints this way, and the profile, entry, posts and email-verification screens do the same. The addresses are scattered over several hosts. Moving to a different backend, or checking which endpoints the app actually calls, means hunting through every fragment and activity. The endpoint addresses should be defined in one place and used from there.

Right now the report fragment builds its two requests with hard-coded URLs. The timecard report post goes to a timecard.php path, and the paged fetch goes to a getTimeCard.php path. Both are passed straight to Net.post together with a form-encoded body. Other screens do the same thing with literals of their own, and those sit on at least two different hosts. Nothing ties the strings together, so changing a host means editing each string by hand, and it's easy to miss one.

I'm going to add a Server class in the Custom package that holds each endpoint as a static field. Every call site will then refer to the field instead of a literal. In this fragment that means importing Server and swapping in Server.timeCardEndpoint and Server.getTimeCardEndpoint. The request bodies, the makeUrlSafe calls, the callbacks and the toast on failure all stay as they are, so only where the URL comes from changes. I prefer plain constants over a builder that joins a base host and a path, because the current URLs don't share one host. Constants let each endpoint keep its own address.

The profile, entry, posts and email-verification screens change the same way, and the new signup activity imports Server as well. Any remaining literal URLs elsewhere still need a look. A test should check that each Server field resolves to the same URL the old literal used. In particular, the report and paged-fetch calls should still hit the timecard and getTimeCard endpoints, since mixing up two similar field names would be easy to do.